When the location lookup fails (for example, location permission is missing), the chat map picker behaves as if it got a real fix. It moves the map to a meaningless point, and the user could send that as their location. The "locating" dialog should close, the user should see a "定位失败" message, and Send should stay disabled. The nearby location screen has the same problem. Separately, the Baidu navigation option in the chat map should aim at the same point the marker shows, as Gaode already does. The screen should also stop keeping its map view alive after it is closed.

In picker mode (latitude is 0), the activity shows a progress dialog, disables sendView, and waits for onLocationChanged. That callback only checks that aMapLocation is non-null. It then builds a LatLng from it, animates the camera there at zoom 18, and probably places the marker, enables Send and closes the dialog. AMap delivers failed fixes as non-null objects with a non-zero getErrorCode(). A failure therefore runs through the success path with whatever coordinates the failed object carries. That is most likely near zero, and it could end up being sent as a location.

My fix is to check getErrorCode() != 0 first. On failure I dismiss progressDialog and show the "定位失败" toast, and I do nothing else. The marker stays where it was, Send stays disabled and lastLocation is not overwritten, so the user can't send a bogus point. I'd rather not retry automatically here. The common cause is a permission problem, which a retry won't fix, and it could leave the dialog spinning. The comment at the picker-mode setup should mention that a failed fix only closes the dialog. LocationCActivity has the same non-null-only check, so it gets the same branch: dismiss, toast, leave confirmView hidden. Its onCameraChangeFinish then has to cope with latLng still being null when the user pans with no chosen point. It should skip the distance comparison in that case.

The other problems here are about lifetime. mapView is static even though it is a view tied to one activity instance. Holding it statically keeps that activity's context reachable after it is destroyed, and a second instance overwrites the first one's reference. Only lastLocation needs to outlive an instance, so mapView becomes an instance field. In the same spirit, onDestroy should clear the static instance, but only if it still points at this activity. A newer instance may already have replaced it, and clearing unconditionally would null out a live screen.

In the navigation dialog, the Baidu branch fills LATITUDE and LONGITUDE from targetLatLng, while Gaode uses marker.getPosition(). In picker mode targetLatLng is probably not the point on screen, and if it is unset the resulting exception would be reported as Baidu not being installed. Reading both branches from the marker position makes them agree: the marker is targetLatLng in viewer mode and the fix in picker mode. The comments in both branches should be updated to say that.

For tests, a failed fix should be simulated with an error code (12, no permission). On the chat map picker, the test should check that the "locating" dialog is no longer showing and the send button is still disabled after settling. On LocationCActivity, the confirm button should stay hidden, and panning the map twice should not crash or finish the screen, since that exercises the null latLng path. The error property used to simulate the failure needs clearing after each test so it doesn't leak into the others.